When a finger is held on the chart past the tap timeout, a selection should start at the point where it went down. Today that behaviour is delegated to a separate task object picked by an unexplained number, which makes the chart's touch handling hard to read and change.

Right now `tapRunnable` in `Chart` is a `ChartLongPressTask` built with `this` and the integer 7. What the 7 selects is unclear from the chart's side, so anyone following the touch code has to leave the class to learn what a held press does. I want the action written out in `Chart` itself. It copies `touchDownX` into `touchX`, calls `parent.requestDisallowInterceptTouchEvent(true)` so a scrolling parent stops taking the gesture, and calls `drawSelection()`. A Kotlin lambda `Runnable` is enough for this and has access to the chart's private state. A named inner class or a new shared helper would only bring back the indirection.

The `tasks.ChartLongPressTask` import goes away. Whether anything else still uses that class needs a look before it is deleted. I also need to check that the code posting and cancelling `tapRunnable` still refers to the same field, which it probably does. A test should hold a touch past the tap timeout and check three things: the selection is drawn at the down position, not at a later move position; the parent is told not to intercept; and a quick tap that ends before the timeout draws no selection.